Each click on the interstitial button swaps in a fresh InterstitialAd, but the previous one is simply abandoned without being released. Whether or not it was shown, the old ad should be released before its replacement takes over, so stale ad objects don't linger.

Right now FCBshowInterstitial shows FcBinterstitialAd only if it has finished loading, then unconditionally calls FCBloadInterstitial, which puts a new InterstitialAd with a random placement id into the field. The old instance is dropped on the floor either way, so whatever resources it holds are never released. The natural spot to fix this is right before reloading: call destroy() on the current FcBinterstitialAd, then call FCBloadInterstitial. Destroying inside the show branch only would miss the not-loaded case, and destroying inside FCBloadInterstitial would probably also hit the first load, so I keep it here. The doc comment should say the old ad is destroyed too.

One edge case is destroying an ad that was just shown. That probably needs a look at how the SDK handles destroy after show. The test should pin down that the ad left behind after a click while not loaded reports destroyed. It should also pin down that the new replacement is not destroyed.